The scripted Robolectric launcher that drives Lexi through steps such as click, tap, type and shot stalls as soon as the app opens a picker or document screen. The camera or photo lookup in the search bar is one case. Robolectric has no such screens, so nothing ever answers, and flows that begin with picking a file cannot be scripted or captured. I want a step that names a file on disk and feeds it back to the app as the picked result, so these flows can be driven end to end.

StartLexi reads a ";"-separated list of steps. Each step goes to compose actions (click, desc, tap, check, type, clear, scroll) or to scenario.onActivity for things Robolectric lacks, such as the soft keyboard, which gets faked through window insets. When the app starts an activity for a result, such as a picker or a document opener, Robolectric only records the start. No result ever comes back, so the screen just waits.

The fix follows the same pattern as keyboard. An "answer:FILE" action runs inside scenario.onActivity. It takes Shadows.shadowOf(activity).nextStartedActivityForResult, prints that intent's action so the script author can see what was answered, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the absolute path. I use the absolute path because relative paths given on the command line would otherwise resolve unpredictably. I answer with a file URI and not a content URI because there is no provider to serve the file. Whether the app's reading code accepts a file scheme still needs a look. If no activity was started for a result, nextStartedActivityForResult probably returns null and the step fails with an exception. That is fine for a dev tool, since the script is wrong at that point. The header comment has to list answer:FILE with the other steps.

To reach the camera button by script, desc:LABEL needs a content description. The search bar's trailing IconButton gets a semantics contentDescription of tr("照片查词", "Photo lookup"). A check would script desc:Photo lookup;answer:some.png;shot:x and confirm that the app goes on with that image.